Rounded-corner images can come out with the wrong radius when several RoundedCornersTransformation instances with different radii are in use. Each one ends up using whichever radius was constructed last. Each transformation needs to keep and apply its own radius, so images in different places render with the corners their owners requested.

Right now `radius` is a static field, so every RoundedCornersTransformation shares one value, and each constructor call overwrites it. `roundCorners` is also static and reads that shared field. A transformation built with one radius therefore ends up drawing with whatever radius the most recently constructed instance set. That matters whenever Glide applies two differently configured transformations, and transforms run off the main thread, so the outcome depends on timing.

The fix is to make `radius` an instance field and make `roundCorners` an instance method so it can read that field. The method's signature otherwise stays the same. I also need to correct the field's comment, which currently describes the shared behaviour. Other code may reach the static `roundCorners` from a static context, for example a static helper, or read the field statically. That still needs checking, along with whether the cache-key logic includes the radius.

A test should construct two instances with different radii and confirm each one rounds its bitmap with its own value.